The studio map renderer crashes when it builds an icon for a placemark group that has no single studio, or whose studio id is not an integer. Such groups should still get an icon. The per-studio icon cache also keeps icons after the zoom level or the selected studio changes, so markers can show a stale look. Icons should always match the current zoom and selection, and the map should not crash on unusual ids.

Right now the icon-building code in StudioClusterRenderer2 takes `group.singleStudio?.id?.toIntOrNull()!!`. Any group without a single studio, or with a non-numeric id, throws before an icon is made. The id is only used as a key into `iconScales` and `iconCache`, so it should be optional. When it is null I skip the per-id lookup, the `iconScales` puts and the `iconCache` put, and still render the bitmap and return the provider. The shared `categoryIconCache` path, keyed by `groupKey`, should still work for such groups. Only the scale bookkeeping for that id is skipped. Dropping the group instead would hide real markers, so I won't do that.

The second problem is `iconCache`. It is keyed by studio id only, but the rendered icon depends on `zoom` and `selectedStudioId`: both feed `wantTextProvider`, which picks the text-versus-plain look. A cached entry from another zoom or selection gets reused wrongly. I'll record the zoom and selected id the cache was filled under, and clear it when they differ. A composite key would also work, but it would let the SparseArray grow across states. Clearing keeps it small and is simple. `categoryIconCache` is left as is, and I still need to check whether it needs the same treatment.

Tests should cover three things. A group with a null or non-integer id renders without throwing. Changing zoom or the selection re-renders a studio's icon instead of returning the cached one. Repeated calls in the same state still hit the cache.